The constructor of SettingsPrefs fills its five order arrays and seven show-flags by calling default-argument helpers on ConfigurationStorage. Those calls probably no longer line up with the helpers ConfigurationStorage exposes once its related changes land, so the class would stop building and settings could not load. I want SettingsPrefs to reach the same default-argument entry points the storage actually provides. It should read the same keys into the same fields with the same arguments, so that section ordering and header, icon and social-media visibility behave as they do now.

Today the constructor takes a storage and fills twelve fields. Five of them are arrays: giveAndGetOrder, helpOrder, transactionsOrder, sectionOrder and securityOrder. Each comes from ConfigurationStorage.Defaults.getArray, called with the storage, the matching SettingsKeys entry, null, 2 and null. The other seven are booleans, from showHeaderIcon through showSocialMedia. Each comes from ConfigurationStorage.Defaults.getBoolean, called with the storage, the key, false, 2 and null. The comment in the constructor says the trailing pair is the default-parameter mask and its marker.

The need is to call the helpers through the holder and names that ConfigurationStorage really publishes. That appears to be DefaultImpls, with methods getArray$default and getBoolean$default. The "$default" suffix and the "DefaultImpls" holder name are the names Kotlin gives to the static helpers it generates for default arguments on interface methods. Still, a static helper that takes the receiver first, then the arguments, then an int mask and a trailing object matches exactly the shape these call sites already use. So I am retargeting the calls and leaving their arguments alone. I still need to check in ConfigurationStorage that both methods exist with these parameter types, and that the Defaults holder is not kept alongside them. If Defaults does survive, I have to know which of the two holders the rest of the code should use.

One alternative is to call storage.getArray and storage.getBoolean directly as instance methods. That would drop the mask and the marker, and with them the meaning of "use the declared default for the second parameter". That meaning could differ from passing null or false explicitly. Another option is to write a local wrapper in SettingsPrefs, but that only moves the same dependency one level down. Keeping the static helpers with unchanged arguments is the smallest step that keeps behaviour identical. I keep mask 2 and the null marker exactly as they are. The second argument also stays null for the arrays and false for the booleans. The constructor comment notes that the boolean keys also carry a boolean resource, and that this code does not settle which of the two values wins. I am leaving that question where it is and changing nothing that could shift it.

Other classes that build preference objects from ConfigurationStorage probably use the same Defaults form. I should search the project for them so they all move together. A leftover call would otherwise either fail to build or quietly go through a different path.

A test should build SettingsPrefs with a fake or in-memory storage. It should put distinct values under each of the twelve SettingsKeys and assert that each field receives the value for its own key. That guards against mixing up a key during the edit. The test should also cover keys that are absent. It should record what the arrays and booleans come back as in that case, so any later change to how defaults resolve is noticed. It should not assume in advance whether the call-site false or the resource value takes effect.